In CredentialMediation, the local GSSManager variable and the matching parameter of getServerCredential are named MANAGER, in all caps. That style is normally kept for constants, so it misleads readers and trips naming checks. They should follow ordinary camelCase naming, with no change to behaviour.

Right now execute builds a LoginContext, logs in and takes the Subject. It then stores GSSManager.getInstance() in a final local named MANAGER and passes that to getServerCredential. There the parameter, also final and named MANAGER, is captured by an anonymous PrivilegedExceptionAction. That action calls createCredential with a lifetime of 28800, the Kerberos Oid 1.2.840.113554.1.2.2 and INITIATE_AND_ACCEPT. The upper-case name makes an ordinary local look like a static constant, even though it is only a reference that is final in this method. I rename both to manager.

The one thing that needs care is the anonymous inner class. It reads the parameter, so the parameter has to stay final, or effectively final. I keep the final modifier on both the local and the parameter and only change the name. I update every use: the createContext call, the argument to getServerCredential, and the createCredential call inside run. Nothing outside the class can depend on a local or parameter name, so nothing else needs to change. No new test is needed. The existing tests should still pass unchanged, and the class should compile without any leftover reference to MANAGER.